The ad configuration call uses parameter and field names that say "Internal" where "Interval" is meant, for the interstitial gap and the hidden-native reload time. This misleads anyone configuring ad timing. The names should read as intervals, and behaviour should stay exactly the same.

ADManager.setConfigConst takes bannerChangeTime, popInternalTime and hiddenNativeInternalTime. It stores them in the static configConst array in that order and forwards them to every non-null AdChannelControl in channelControls. The AdChannelControl doc comment describes these values as the seconds between banner refreshes, the minimum seconds between interstitials, and the seconds before a hidden native ad is loaded again. Both of the last two are plainly intervals, so "Internal" is a misspelling. It has spread into the base class fields, the setter parameters, and FbAdControl's setConfig calls. I am renaming it everywhere instead of fixing only the public entry point, so the concept keeps one name across the code.

The positional order and the defaults of 30 and 10 stay as they are, so Java callers are unaffected. Other AdChannelControl subclasses that read the protected fields will need updating. Any bridge or reflection code that looks these names up by string also needs a check. A test should confirm that values passed to setConfigConst still reach the interstitial and native setConfig calls.